When the competitor-information record screen is opened for a record and the server answers with an empty list, the screen does not handle it cleanly. The loading dialog should close, the fields such as the name should stay blank, and the screen should stay open instead of crashing or hanging. That way users can back out normally.

InforViewActivity asks the backend for the record by sending a QInfoV query with the infoId from the intent. It shows a loading dialog while it waits. The response handler probably reads the first element of the returned array straight away. With an empty array "[]" that step either throws or leaves the dialog up and stops before closing it. The fix belongs in that handler. Before filling the fields it should check for an empty answer, and the dialog should be dismissed whatever the answer holds. I prefer an early size check to catching exceptions around the parsing, because it keeps the normal path as it is and makes the empty case explicit. The related empty-answer fixes in other screens probably follow the same guard-and-skip pattern.

The test should serve "[]" for JSONArchive/QInfoV.json and open the view with infoId I9. It should then wait until the QInfoV request has been sent and the latest dialog is no longer showing. Finally it should check that info_name_show is the empty string and that the activity is not finishing. The last check pins down that an empty answer does not close the screen.